When a caller's success callback throws while handling the result of fetching push tokens or online users, the user manager catches that exception and then calls the same callback's onError, reporting it as a failure to parse the response. As a result, one request can produce both onSuccess and onError, and the error message wrongly blames the server response. Each request should produce exactly one outcome, and an exception from the caller's own success handling should not come back to it as a parse error.

In both the push-token handler and the online-users handler, the call to callback.onSuccess sits inside the same try block that parses the response. The catch builds a "Failed to parse … response" exception and passes it to callback.onError. So if the caller's onSuccess throws, for example a UI update fails, control lands in that catch and onError fires after onSuccess has already run. The existing comments already admit this. The cause is simply that the try covers more than the parsing.

I plan to narrow the try to cover only parsing. For push tokens, I declare tokenList before the try. A null data map then falls through with an empty list, which matches the earlier separate onSuccess(new ArrayList<>()) branch. For online users, I declare users before the try and assign it from parseUsersResponse. In both catch blocks I add a return after onError, so a parse failure never goes on to reach onSuccess. This return also keeps the compiler happy that users is definitely assigned. The other option, wrapping onSuccess in its own try/catch, would still have to decide what to do with the caller's exception and would still risk a second callback. Letting it propagate out of the handler is the honest behaviour. Where it ends up in the API client's callback dispatch probably still needs a look.

Tests should check three things. A throwing onSuccess must not trigger onError. Malformed data, such as a wrong cast, must give exactly one onError and no onSuccess. A missing data field must still give onSuccess with an empty list.